The long-sit reminder worker uses local variable names that describe the wrong thing. The parse side calls its start/end hour-and-minute values `dayNumber`. The pack side calls its raw values `doubleBuffs` and its BCD-encoded values `daylongBuffs`. These names suggest day counts or doubles, when the values are really four time fields. Anyone reading or debugging the BCD time handling has to work out what each array holds. The names should say plainly what each array contains, matching the tidy-up going on in the other wristband parsers. Behaviour must not change.

In `LongSitWorker`, parsing copies four bytes starting at offset 1 of `mBuffer` into `timeBuffs` and BCD-decodes them with `BtDataUtil.bcdToNumber`. The result goes into an array named `dayNumber`, and start hour, start minute, end hour and end minute are read from indices 0 to 3. Packing builds a four-byte `doubleBuffs` from the same four getters and runs it through `BtDataUtil.numberToBCD` into `daylongBuffs`. It then writes those four bytes into `writeBuffers` from offset 0 before the enable flag. None of the three names describes its contents: neither array holds a day, and nothing about these arrays is a double. The existing comment already says these are BCD-encoded times, so the names contradict it.

I'll name the plain-value arrays on both sides `timeNumbers` and the encoded one `timeBcd`. Sharing `timeNumbers` across the parse and pack methods makes the symmetry visible: the same four plain time values, decoded from or encoded to BCD. I considered making the change bigger, for example by looping over the four bytes or extracting a helper. But the goal is a pure rename, in line with the parallel renames in `SleepTotalParser`, `ScreenOffWorker`, `DialParser` and `DataParserUtils`. Restructuring would mix behaviour risk into what should be a readability change. I'll leave the oddly indented `offset+=1` alone as well.

These are local variables inside method bodies, so no callers are affected and nothing else needs to change. Offsets, index order, the BCD conversion calls and the enable byte stay exactly as they are. To pin this down, a round-trip test should pack a `CYLongSit` with values like 23:59 to 08:05 and check that the first four bytes come out BCD-encoded. Feeding an equivalent buffer through the parser should give the same hour and minute values back.